ImageLoader's loading methods are being consolidated under shorter, consistent names. Once the old names stop compiling, the user level and charm badges on the "Me" screen still call the old plain URL loader and break the build. Those badges need to keep loading their images.

In MeFragment, the user-level block reads experUrl and charmUrl from userLevelVo. For each URL that is not empty, it makes binding.ivUserLevel or binding.ivUserCharm visible and loads the image with ImageLoader.loadUrl. ImageLoader is being renamed to a consistent scheme. Elsewhere loadAvatarWithDefault and loadRoundAvatar become loadAvatar, and loadViewBackground becomes loadBackground. The plain loader's new name is loadImage, so these two calls have to move with it.

The fix is a straight rename to loadImage with the same arguments: mContext, the URL and the target view. I'm not adding a wrapper or a deprecated alias, because the other call sites are being migrated in the same pass. I still need to confirm that loadImage has the same parameter order and doesn't add rounding or a placeholder that would change how the badges look. The empty-URL guard and the visibility handling stay as they are. To check it, the project should compile, and both badges should still appear when their URLs are present.